The Server interface labels the caller-identity argument of the reservation and locking calls as "password", but callers actually pass an identifier for the client session. The misleading name makes implementations and call sites confusing and suggests a secret is being handed around. Separately, checkExists is documented and declared as looking up a child by parent path and name, while lookups are wanted by a node's name plus the calling client's identity. The interface should describe what these methods really take: a client identifier everywhere, and a name-plus-client lookup for checkExists.

Today the interface declares reserveDir, reserveObj, reserveObjs, reserveDirs, unlockNodes, lockNodes, lockGlobalVar and lockNode with a String parameter named password, always next to an authentication or context object. What flows through that slot identifies the client that owns the reservation or lock, so the name misleads. I rename every one of these to clientId. Parameter names in a Java interface do not affect the method signature, so implementing classes still compile unchanged. Their own parameter names and any documentation that says "password" probably need a look so everything reads the same way.

checkExists is different. It currently takes (String parent, String name), and the javadoc says it looks up a child under a parent path. The lookup I want resolves a node by its name alone, scoped by the calling client. The types stay String, String, so the erasure is identical and implementations compile without complaint. That same fact hides a real semantic break. Every implementation has to be rewritten to treat the first argument as the node name and the second as a client id. Every caller that now passes a parent path first has to be found by hand, because the compiler will not flag it. I update the javadoc to match. The stray double semicolon after the declaration is harmless, so I leave it alone.

Tests should pin down a few behaviours. checkExists should find a node by its name when given a client id. Reservations and locks made through reserveObj and lockNode should still be attributed to the identifier passed in the renamed slot, so the rename causes no behavioural drift.